The active BC logs dashboard test checks the "time left" list only after forcing it into a 1000 x 2000 layout by hand, and then clicks the Today's log tile directly. Because of that it can pass even when, on a real small phone screen, hour rows overlap the tiles or some tiles cannot be scrolled to. I want the test to check the dashboard as it actually lays out on a small screen (320 x 470 dp). Every hour row and every tile should be reachable by scrolling, no hour row should sit on top of a tile, and opening Today's log should go through a real user tap.

Right now the test fetches rvBcActiveDashBoardDetails and calls measure(0, 0) and then layout(0, 0, 1000, 2000) on it. That puts the RecyclerView into a made-up size unrelated to the activity's window. It then asserts only the first child's text, "Driving time left today | 13 | h | 00 | min", and calls performClick on lnTodaysLog. The forced layout covers up the exact problems I care about. A RecyclerView inside a scrolling parent, or one with a fixed height, may render fine at 2000 px and still overlap or clip its rows at phone size. performClick also ignores whether the view is visible or reachable at all.

My plan is to idle the main looper so the real layout pass runs at the configured screen size. Then I assert the whole content text from android.R.id.content, which pins down the order and presence of every label: the three time-left rows, plus the Today's log, Cycle limit and Logbook tiles. For each adapter position I take the item view from findViewHolderForAdapterPosition. I check it with JobsTestSupport.reached, which I expect scrolls to the view and confirms it ends up on screen; that helper's exact behaviour still needs a look. Next I compare its window location against each of lnTodaysLog, lnValreNoDetails and lnLogbook, requiring their vertical extents not to intersect. Edges that only touch count as fine, because the checks use <=. I also check that lnValreNoDetails, lnLogbook, trEditStatus and lnTodaysLog are each reachable, and I label each failure with the resource entry name.

One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. If the list recycles rows off-screen, the test fails with an NPE instead of a clear message. That is acceptable, since every row should be bound, but it is worth watching. I compare positions after each reach call, so the coordinates are taken in whatever scroll state that call left behind.

Finally I switch to JobsTestSupport.tap for Today's log. This keeps the check that the next started activity is BcCurrentShiftLogViewActivity with callDateTime "15/03/2024 06:00:00", but now it goes through a realistic touch.